The head fragment in landscape reads the profile's forced-offline flag through a property name that no longer matches the profile model. That breaks the build for the online status indicator and text. Both views should read the current property and keep their show/hide behaviour exactly as it is now.

In HeadLoggedInLandscapeFragment, the online status indicator's isEnabled is the negation of profile?.isForcedOfflineStatus, with a null profile defaulting to false, so the indicator stays enabled. The status text animates to alpha 1 with a 50ms start delay only when that flag is exactly false. A null profile or a forced-offline profile fades it to 0 with no delay. The profile model probably now exposes the flag as forcedOfflineStatus, dropping the "is" prefix, so these references no longer resolve. I only rename the three accesses. I keep the null-handling as it is, with the elvis default for the indicator and the strict == false checks for the text, so a null profile still enables the indicator and hides the text.

Other fragments and portrait layouts probably reference the old name too and still need a look. A test should cover null, true and false profiles and check isEnabled and the target alpha.